Receiving a file over the connection is unreliable. The header, body and tail of the incoming packet are each read with a single read call, so when the data arrives in several pieces the packet is parsed from an incomplete buffer or stalls. If the sender disconnects partway through, a read result of -1 is treated as a length, which corrupts offsets or throws an unrelated exception. The output file is also left open when an error occurs mid-transfer. Packets should be read completely or fail with a clear I/O error, and the file should always be closed.

Right now each stage of the packet (the 8-byte header, the body up to 8 + getBodyLength(), and the tail) calls input.read once and sets the buffer offset to offset + len. A socket stream may return fewer bytes than asked for, so the offset ends short of end. For the body, parseBody() only runs when offset == end, so a short read quietly skips parsing. If read returns -1, the offset goes backwards. The file-copy loop has the same weakness. It adds len to totalRead and passes it to fos.write, so a -1 at end of stream shows up as an odd failure and not as a lost connection. If anything throws there, fos is never closed.

I'll write one small static helper that loops until the buffer offset reaches end, updating buffer.setOffset after every chunk. It throws an IOException when read returns a negative value. All three stages call it in place of their single read. Since the helper reads the offset from the buffer itself, the offset = buffer.getOffset() lines after it stay valid. A shared helper is better than copying a loop into each stage, because it keeps the end-of-stream check the same everywhere. I leave the delta locals alone even though they go unused, to keep the edit small. In the file loop I check len < 0 and throw a "connection closed" IOException. I wrap the loop in try/finally so fos is always closed, and done is set only when the copy succeeds.

Tests should feed a stream that returns one byte per read and confirm the packet still parses and the file contents match. They should also use a stream that ends early in the header, the body and the file data, and confirm each case throws an IOException, leaves done false, and closes the file handle.